TriggerFinder's test method still uses the old parameter types: Chunk for the world, Cursor for the position, and Facing for directions. The rest of the codebase now speaks World, BlockPos and Direction, so this rule no longer lines up with its callers and neighbours. Bring it onto the shared types so it compiles against them, without changing how it picks or checks blocks.

The test method takes a Chunk, a Random and a Cursor. It makes a bounded number of random attempts, each picking a target by offsetting the cursor. Per the existing comment, the horizontal offsets run from -7 to 7 and dy runs from 0 down to -11. If the state at the target has category Tag.SOLID, it counts solid neighbours by looping over Facing.values(). The problem is that other classes (DummyWorld, Tracker, the structure pieces, InteractiveBlock) are moving to game.World, game.Direction and world.BlockPos. A rule still declared against Chunk, Cursor and Facing no longer fits that vocabulary.

I'll retype the parameters to World and BlockPos, declare target as a BlockPos, and iterate Direction.values(), then add the three imports. I'm keeping the parameter names chunk and cursor so the body stays as it is. The obvious alternative is adapters between the old and new types, but that would just preserve the split. The rule's logic doesn't change, but I still need to check that World exposes stateAt and that BlockPos.offset takes three ints, because the body calls both. I also need to confirm that whatever overrides or calls Rule.test uses the same signature. A test should confirm that for a fixed Random seed, the placed positions and the neighbour-count cutoff are unchanged.